The XPath constants for the vis3d XML definitions have numbered names such as XPATH_VIEWFRAME_1 through XPATH_VIEWFRAME_5, XPATH_THEME_1 and XPATH_CONFIG_2. Nothing at a call site says which element or attribute a lookup reads, so anyone reading the viewpoint, theme or config parsing code has to go to the constants class to find out. Picking the wrong number goes unnoticed until runtime. Every path should have a name that says what it selects, and behavior must not change.

Right now the viewpoint constructor takes the document root of m_definition and makes five selectSingleNode calls against the Vis3dXPaths viewframe constants. XPATH_VIEWFRAME_5 gives the scene name, which goes to lookupScene. XPATH_VIEWFRAME_1 gives the viewpoint node. XPATH_VIEWFRAME_2, _3 and _4 give the eye, center and up nodes. The numbers follow no visible order, and scene name being 5 is the kind of detail people get wrong. The same numbered scheme covers the config, animation, scene and theme paths. Two theme classes also keep private XPATH_THEME_MAP_TILE_SERVER0 through SERVER3 constants.

I'm renaming the constants themselves in Vis3dXPaths, not adding descriptive aliases next to the numbered ones. Aliases would leave two names for each path and keep the confusing ones in use. The viewframe names become SCENE_NAME, VIEWPOINT, EYE, CENTER and UP, matching the local variables already at the call sites. The XPath string values must stay byte-for-byte identical. The resolver argument, the lookup order and the later m_srid and Point3dJ3dGlobal setup stay as they are.

Because the old public names disappear, every reference in the project has to move in the same change, or the build breaks. That includes StyleTest's use of XPATH_THEME_1, but not the map-tile constants, which are private to their own classes. I'll search for every leftover "XPATH_" plus digit usage, probably including animation and scene loading code I haven't opened yet. For tests, a successful compile plus the existing StyleTest run covers most of it. A test that parses a sample viewframe document and checks that the scene name, eye, center and up values come out unchanged would pin down that each new name maps to the right path.